In the sleeping animation of MascotView, the translate transition that makes each "z" drift upward has the unclear name float0. The name reads like a numeric primitive rather than describing the motion, which makes the code harder to follow. It should be renamed to something descriptive, and the animation must behave exactly as before.

Inside the loop that builds the sleeping "z" animation, a TranslateTransition called float0 moves each z from height * 0.35 up to -height * 0.05 over 2.4 seconds. A FadeTransition runs alongside it, and both are combined in a ParallelTransition. The trailing zero in float0 reads like a workaround for the Java keyword float, and the name says nothing about what the transition does. I am renaming it to rise, which matches what the transition does and pairs well with fade.

This is a rename only. The duration, the from and to values, the parallel grouping with fade, and the pause delay of 0.8 * i stay exactly as they are. The variable is local, so the only other place to update is the ParallelTransition constructor, and no other file should depend on it. A test only needs to confirm that the sleeping animation still builds and plays with the same timing and offsets.